The download-manager test only checks that the install URI's path ends with the local file path, and it reads the APK straight off disk. That never proves the installer could actually open the file through the FileProvider URI. The test should pin the exact content path and read the package through the content resolver.

Right now the test takes the install intent's data URI and asserts that its path ends with `path[0]`, the absolute file location. A real FileProvider URI would carry a mapped path segment plus the file name, not the whole filesystem path. So this check is loose at best, and it says nothing about whether the provider resolves the URI. The content check uses `Files.readAllBytes(Paths.get(path[0]))`, which bypasses the provider completely. A broken provider configuration could pass both assertions.

I want the test to assert the exact path, "/download/" followed by the file's name, which I take with `new File(path[0]).getName()`. It should then read the bytes through `activity.getContentResolver().openInputStream(install.getData())` and compare them with `DownloadRoutes.PACKAGE`, which is what a package installer does. I read the stream with a `Scanner` in UTF-8 using the `\A` delimiter, so the java.nio imports go and `File` and `Scanner` come in. I leave the stream unclosed, probably because Robolectric has trouble closing provider descriptors on newer JDKs, as the share test notes. The download count, dialog text and null-game assertions stay as they are.